When the user's session has already ended on the server and they open the "me" tab, the app should notice the rejected token and send them back to the start screen. Today it does not reliably do that, which leaves a stale screen behind. A regression test should pin down that the main screen closes and the start screen opens.

In PersonalFragment's profile callback, the first thing done after `stopRefresh()` is logging `profile.getResult().toString()`, before the code is checked. A reply that rejects the token probably carries no result, so that call would throw before the ERROR0003/ERROR0004 branch can post InvalidAccessTokenEvent. Switching to `String.valueOf` lets the rejection reach the event. The same callback also stores and redraws for every code other than those two. I'll narrow that to SUCCESS so a failed reply doesn't overwrite the cached profile. I'm fixing this in the callback rather than by checking the token up front, because the server is the authority on whether a session is still alive.

The test ends the session through the real api, calling logout with the current access token. It doesn't fake an error code. Because ServerApi keeps a static instance, I reset that field first so the client is built for this run's server. Then I register a user, build MainActivity, log out and wait for the call to finish. Next I open tab 2 and wait for `main.isFinishing`. The next started activity must be LenovoRegisterStart. What turns the posted event into that navigation probably lives elsewhere and still needs a look.